On the booking details screen for beacon-dependent doors, the Bluetooth state receiver and the EventBus subscription can be set up more than once while the screen is open. Each setup registers the receiver again and subscribes to Bluetooth events again, so events get handled several times. Teardown also decides whether to unregister based on the booking type, not on whether the receiver was actually registered. Bluetooth state handling should run exactly once, and cleanup should match what was really set up.

Right now the block that watches Bluetooth state calls activity?.registerReceiver(bluetoothBroadcastReceiver, ...) and assigns a new EventBus subscription to disposable every time it runs. If that path runs twice, the receiver is registered twice and the old subscription is overwritten without being disposed. It keeps firing, so the enable prompt can be handled more than once. On teardown, unregisterReceiver is guarded by isDoorDependantOnBeacon. That flag says nothing about whether registration happened. If activity was null, or the flag is set but the path never ran, the code relies on the catch block to absorb the exception.

I'll add a private isBluetoothReceiverRegistered field and register only when it is false. It is set to activity != null, so a null activity doesn't count as registered. The teardown guard moves to this field. I keep the try/catch as a fallback. Before each new subscribe I dispose the previous disposable so only one subscription lives. A test should run the setup path twice, then check that one registration happens and one event-handling path fires. It should also check that teardown unregisters only after a real registration.